The comment filter dialog keeps its three filter buttons (all, app, Weibo) in static fields. Every instance therefore shares whichever buttons the most recent Builder.create() looked up. If two dialogs exist, for example on two screens or after a screen is recreated, highlighting the selected filter or updating the count labels on one dialog changes the other dialog's buttons instead. The old views also stay reachable after their screen is gone. Each dialog should own and update only its own buttons, so that selection and counts always show on the dialog the user is looking at.

Right now CommentFilterDialog declares btnFromAll, btnFromApp and btnFromWeibo as private static fields. Builder.create() inflates the layout, looks up the three buttons with findViewById and assigns them to those statics. It looks them up again inside each listener branch when positiveButtonClickListener, negativeButtonClickListener or neutralButtonClickListener is non-null. The listeners call dialog.setSelectedBtn(...), and setSelectedBtn and updateCommentFilterText act on the fields. Because the fields are static, the most recent create() decides which views every instance touches. An earlier dialog that calls setSelectedBtn ends up recolouring the buttons of a later dialog's layout, which is the wrong screen.

The cause is only the static modifier. The builder already holds a dialog reference that the click listeners capture, so the simplest fix is to make the three fields instance fields and have create() assign them through dialog.btnFromAll and the matching names. No instance method needs to change, because they already refer to the fields by their plain names and will resolve to the instance's own buttons. I could try to keep the statics and re-point them whenever a dialog is shown, but that still breaks while two dialogs are alive and keeps old views reachable. Per-instance state is the correct model.

The Builder is probably a static nested class, since it has to reach the fields through dialog. Assignments written without a qualifier would no longer compile, so every write inside create() has to become a dialog.* write. That covers the three unconditional lookups and the three lookups inside the listener branches. The repeated lookups in those branches are redundant but harmless, and I'll leave them as they are rather than widen the change. I'll also reword the class Javadoc, the field comment and the create() Javadoc, so they no longer describe shared static buttons. The field comment's note about NullPointerException now concerns create() building this particular dialog, not create() having run once anywhere. A dialog constructed directly, without going through the Builder, will still have null buttons, as it effectively did before unless some other create() had already run.

Other code that might read these fields statically, such as CommentFilterDialog.btnFromAll from elsewhere, would stop compiling. The fields are private, though, so only this file can touch them. I still need to check that no static method in the class reads them.

A test should build two dialogs through separate Builder.create() calls. It should call setSelectedBtn and updateCommentFilterText on the first and assert that only the first dialog's buttons change colour and text while the second's stay untouched. It should also check that clicking a button in each dialog highlights only that dialog's own buttons.